The potion-effect calls in the mod's food and item procedures are full of redundant casts. Integer literals like 1000 and 2 get wrapped in (int), and some files also wrap values and variables in extra parentheses or cast true to boolean. None of this changes behaviour, but it makes the effect lists hard to scan and compare when tuning durations or amplifiers. The aquatic pie eaten procedure and its sibling procedures should read as plain literal arguments. Every effect, duration and amplifier must stay exactly as it is now.

Right now the aquatic pie eaten procedure takes the entity from the dependencies map. For eight effects in a row it checks whether the entity is an EntityLivingBase and, if so, calls func_70690_d with a new PotionEffect using duration 1000 and amplifier 2. Each call writes the arguments as (int) 1000 and (int) 2. Those casts do nothing, because both literals are already int and the PotionEffect constructor takes ints. The noise hides the numbers that actually matter: which MobEffects field, how long, what level. That is why I want them gone.

The fix is just to drop the casts and pass 1000 and 2 directly. I'm leaving the repeated instanceof check before every call as it is. Hoisting it into one block would be tidier, but it is a structural change beyond this cleanup, and the same per-line pattern appears in the sibling procedures. For the same reason I'm not reordering effects or folding them into a loop over a table. The goal is a change that is plainly behaviour-neutral and easy to check by eye. Since the values are compile-time int constants, the bytecode should come out the same.

The same cleanup belongs in the other procedures. The golden sheet procedure uses (int) 300 and (int) 1, and the god apple procedure has similar casts. The monocles tick event needs a bit more: it wraps both the entity and the literals in parentheses and assigns (boolean) (true) to the capability flag. I'll strip the cast and parentheses off the assignment but keep the flag behaviour unchanged, and I should still check whatever remaining procedures carry the same pattern. There is no logic to test. At most, a check that the pie still applies all eight effects at duration 1000 and amplifier 2 would confirm nothing moved.